When a player picks a distant region as the target of his next move, the turn should advance him one step along the shortest route toward it, taking the first region on that route. Today this is not dependable: a pick that points back at the player himself can leave him with no move at all, and nothing in the tests covers moving toward a selection. This matters because selecting a target is how a player steers play. The game-state tests should also stop repeating the same map setup in each test.

In the turn logic, the player's slot gets a goal from getPlaceById(selectedRegion). For each place the country owns, it routes from that place to the goal, but skips the place whose id equals the goal's. It keeps the shortest route with a positive length whose second step canTake allows. The neighbour-scoring fallback runs only when there is no goal. So if the goal resolves to the player himself, the routing branch is still taken and the fallback is never reached, and the turn probably ends with no target. markSelected also bumps selectedCount on every call. Where that counter is read still needs a look, but selecting a region should only record the target.

My plan is to clear the goal when its place id equals state.getDetail().getId(), so a selection of himself means expand as usual. Then routing and fallback become a plain if/else. I am dropping the per-place skip, not extending it. A route from the goal to itself should have zero length, and the existing getLength() > 0 check already rejects it, so one rule covers it. markSelected becomes a single assignment. Any code that relied on selectedCount growing has to be checked.

In the test class, the map construction moves into a shared build helper, so a second scenario can reuse the same map. The existing test reads the map id from game.getMapId() instead of a local variable. The new test should confirm L_US is the active player, select L_US452 through findRegion(...).getInfo().getId(), run beginTurn and executeTurn(1, null), and then assert that L_US owns L_US04, the first step on the route. It matters because in the existing scenario L_US04 goes to L_LX and later L_MX, not L_US.